The analytics event tracker is called in inconsistent ways across the app. Some screens start an event with `EventTracker.get()`, others with `EventTracker.builder()`, others with `EventTracker.getInstance()`, and properties are attached through a terse `put`. The organization-expired screen, the search screen, the "my work" screen and others should all record events the same way. That makes tracking code easier to read and review. Every event should still be sent with exactly the same name and properties as today.

In the organization-expired fragment, two events are built by chaining `put` on `EventTracker.getInstance()` and ending with `track`. In the strict branch, the renew event records control, method, an empty page and a type. The type is the enterprise-pro string when the plan's pay type equals "org:2" and plain enterprise otherwise. In the non-strict branch, the soft-barrier pass event records control, type and a category from `getCategoryStringRes`. Other screens reach the same tracker through `get()` or `builder()`. The underlying problem is an unclear API surface, not wrong data.

I'm renaming the property method to a clearer name and settling on `getInstance()` as the single entry point. I won't keep `put` as an alias. Leaving both spellings in place would let new code drift back to the old one. Removing the old names also makes the compiler point at every call site I still have to touch. That includes the search-choice activities (both variants with their differing builder type names) and the my-work activity. The further files still need a look.

One edge case: the same method is called with string-resource values and with the literal empty string for the page property. The renamed method therefore has to keep accepting both kinds of value, as `put` probably does now. A test should pin down that each event keeps its name and property map. It should cover both outcomes of the "org:2" comparison in the renew event and the category value in the soft-barrier event.